The player's helper methods have misleading names. The one that asks the service for a status update is called pause, and the one that asks for the current playback position is called sendStartCommand. Callers read as if they pause or start playback when they do neither. They should be named for what they actually request, so the control flow is easy to follow.

In RssPlayer, pause() only puts SERVICE_UPDATE_STATUS into controlIntent and starts the service when controlIntent is non-null. The static sendStartCommand(player) puts SERVICE_CURRENT_POSITION into it. Neither one pauses or starts anything. The name pause is especially confusing because code elsewhere in the class sets player.paused = true. It is also confusing in the error branch and in the loading-dialog callbacks, which appear to "pause" right after loading. I'll rename them to requestStatus and requestPosition. This is a pure rename, so the behaviour and the null guard on controlIntent stay the same.

The callers have to change with it. PlayerHandler's periodic 77825 message calls sendStartCommand. PlayerStateListener and MPControllReceiver call pause inside the !stopRequested check, and their comments talk about starting playback or a pause command. Those comments should be rewritten to say a status is requested. Other callers probably exist, so a project-wide search is needed. There is no new behaviour to test beyond the build compiling and the existing flows still sending the same control extras.